A tester tab fills in its saved settings only some time after it opens. Anything picked in the tab before then, such as the bar period or "show messages", is quietly overwritten when the settings arrive. Cloning shows the same problem: a Clone of a tab set to minute bars with messages shown does not reliably open with both settings in place.

A tester tab, and any Clone of one, should show its settings as soon as it is open. What the user picks in it afterwards should then stay as picked. This matters for users and for any automated flow that drives the tester.

In `HistoricalTesterPanel`, both `initParameters` and `setSettings` wrap their work in a `SwingWorker` and call `execute()`. So `doInBackground` reads the `TesterSettingsBean` from the settings storage on a worker thread. `done` then applies it and fires `testerParametersObserver.fireParametersChanges()` at some later point on the event thread. Until that happens, the panel shows defaults, and it accepts input. Whatever the user picks in that gap gets replaced when `done` lands. For a Clone the effect is the same: the new tab's settings come late, so a check made right after cloning sees defaults, not the source's minute bars and shown messages.

The fix I want is for the panel to have its settings by the time it is handed back. I'll keep both workers as they are and call `run()` instead of `execute()`. When the panel is built on the event thread, as it normally is, `doInBackground` and then `done` run synchronously in the caller. The panel is filled in before any later input can reach it. I prefer this to merging late settings with whatever the user already changed, or to tracking which fields were touched. Those options add state and still leave a window open. Keeping the `SwingWorker` shape also keeps the existing contract: `done` fires the parameter change even if loading failed. I'll update the comment in `initParameters` to say why it runs at once.

The cost is that the settings-storage read now happens on the event thread while the panel is created. That should be a small, local read, but I'd still like to check that no caller builds many panels in a tight loop. I also need to check whether `run()` is ever reached from a thread other than the event thread. In that case `SwingWorker` probably still posts `done` to the event thread later, and the old lag comes back for that path.

This changes the timing that the existing strategy-run test in `ToolsScreensTest` depends on. That test picks the date range, period, side and interpolation and ticks "show messages" in one pass on the event thread. With settings now arriving at once, its picks are no longer undone later. However, the tester's settings are locked while the chosen strategy is being made ready, so picking too early probably hits disabled controls. I'll change the test to look up the "show messages" button first. It will then `await` (with a bound of 200) until that button is enabled, and only then make the picks, returning true so the wait can finish. This pins down the real readiness signal instead of relying on luck with timing.

The new test should state the wanted behaviour directly. On the event thread, in a single block, it will go through the `BottomContainerController` from the layout manager and `addTesterPanel`. It will choose the one-minute `TesterPeriod`, tick "show messages", and note the current `getStrategyTestPanels`. Then it calls `cloneTesterWidget` with the source's id and takes the one new panel. It asserts that some combo box holds a `TesterPeriod` of `Period.ONE_MIN` and that "show messages" is selected.

Running everything in one event-thread block with no waiting is the point of the test. If settings still arrived asynchronously, the clone would show defaults at that moment and the test would fail.